The Wo reader handlers dispatch on bare numbers such as 1126 and 1127, with meaning only in comments. Readers can't tell which reply a case handles, and a renumbered code would silently break. The cases should read by the request they answer.

In YbWoWebConnect the handler switches on msg.what and matches the literal 1126 for content text that came back from the JS interface, and 1127 for a URL that opens a new YbWoWebConnect activity. The chapter activity uses the same literals, along with 1121, 1123, 1124 and 1130, and another plugin class uses 1126. The numbers are the message codes tied to YbWoReadApi's requests, and duplicating them by hand invites drift. I'll refer to the named constants on YbWoReadApi (GETContentText, GETBuyBook, and in the other files GETWOCHAPTERLIST, GETAccessToken, GETPhoneBindStatus, GETPhoneBind) instead.

A local constant in each activity would just copy the problem, so I'm pointing at the API class that owns the codes. Switch cases need compile-time constants, so those fields must be static final ints. Their values must equal the old literals, and that still needs a look, or the behaviour changes. A check worth keeping is that content delivery and opening the buy URL still land in the same branches.